The cell execution manager in the Jupyter notebook plugin still uses the old cell-output API: a free-standing cleanOutput(psiCell) helper and an `executing` property on the output state. The surrounding notebook format code is moving to a cell-centred style, and these leftover call sites need to follow it so the plugin keeps compiling. Clearing outputs before a run, and clearing the busy flag when execution finishes or is aborted, must behave exactly as they do now.

Today, when a cell runs with cleanOutput set, the manager calls a helper that takes the PSI cell, and it does this inside a ReadAction before notebookSession.execute, so old output is wiped before any new messages arrive. When the execute reply comes in, it sets executionCount and clears `executing`. It shows introspection info only when the status is not ABORTED and the info is non-empty. On ABORTED it sets executionCount to null and also clears `executing`. The output and cell types in the nbformat package are being reshaped: clearing becomes an extension on the cell reached through the `outputs` extension import, and the flag follows Kotlin's boolean naming as `isExecuting`. I could keep the old names as deprecated aliases, but then the API would have two names for one thing. I would rather update the callers directly.

So I move the clean call to psiCell.cleanOutput(), keep it inside the ReadAction, and rename both flag assignments. It matters that both branches still reset the flag. Otherwise an aborted cell would show as running forever. Other callers of the old helper and of `executing` probably exist elsewhere and need the same rename. A test should check that re-running with cleanOutput empties outputs before results arrive, and that both a normal reply and an ABORTED reply leave isExecuting false.